The booking summary service no longer compiles against the repository interfaces. Several repository methods have had their parameters renamed: the guest booking lookup, the loyalty customer "me" call, the not-logged check-in/check-out info call, and the OCICO id lookup. The service still calls them with the old named arguments. It needs to build again and behave exactly as it does today.

Right now BookingSummaryServiceNew passes named arguments that no longer match their targets. It calls guestBookingsRepository.getBooking with bookingRequest, loyaltyCustomerRepository.me with token, and checkInCheckOutRepository.getCheckInCheckOutInfoNotLogged with bookingInfo for the CheckInCheckOutBookingsRequest. It also calls checkInCheckOutRepository.getOcicoId with request. The new names are request, authentication, bookingIds and bookingOcicoRequest. Kotlin resolves named arguments by name, so each of these calls fails to compile.

I could drop the names and pass the arguments by position. I'd rather keep the named style the rest of the file uses and just match the new parameter names, since the names document which value goes where. Other services that call the same repositories need the same kind of fix. HomeService's getCheckInCheckOutInfo call is an example. The values passed stay the same: the same request, the same userPreferences.token, the same list built from request.bookingId with the first and last name, and the same BookingOcicoRequest(booking). So nothing changes at runtime.

The getBooking call is the one I should double-check. Its parameter is now literally called request, and the service's own argument is also request, so writing request = request has to compile to what I intend. A test should confirm that each service method still hands its input to the right repository method unchanged. Mocking the repositories and verifying the arguments they receive would do that.